The beneficiary row click listener stores a single beneficiary in a field named `beneficiaries`, and its constructor parameter and comments use the same name. This makes it read like a list of beneficiaries when it holds the one row being clicked, which misleads anyone tracing what bindItem receives. The naming should match what is stored, and runtime behaviour must not change.

Today RfpBeneficiaryClickListener keeps three values: a RfpBeneficiaryList under the plural name `beneficiaries`, the owning RfpBeneficiaryPresenter, and the row position. On click it updates its static call counters and packs these into an Object array in the order list, owner, position. It then draws four CallTokens.next() values and hands everything to bindItem. The listener is built per row with a position. That suggests the RfpBeneficiaryList object is the single row's entry, despite its type name, so "beneficiaries" reads wrong. The header comment and the inline comment about argument order repeat the plural, describing it as "the list".

I am only renaming: the field and constructor parameter become `beneficiary`. The two comments follow so they describe the same thing. I am leaving the type name RfpBeneficiaryList alone. It is an entity type that probably has other users, and renaming it is a wider change. The array order, the autoboxing of position, the counter arithmetic and the order of the CallTokens draws all stay as they are. This matters because bindItem depends on positional arguments. Because the field is private and the constructor signature keeps its types, callers need no edits. A test should pin down that a click still passes the same object, the presenter and the boxed position in that order. It should also check that exactly four tokens are drawn, in the same sequence as before.